The object reader no longer builds against the classes it creates. Its type-tag dispatch still refers to the old names for the sprite, text, list-menu, scroller, sound and glyph-metrics loaders, for their fields, and for a few shared helpers, while those classes now use different names. Until it matches the current APIs, no stream that contains these object types can be loaded. The wanted result is that each type tag again builds the right class and fills it through that class's own loader, with the same bytes read in the same order as before.

The reader's main switch takes a byte tag, creates the object for it, and hands itself to that object's loader so the loader can pull its fields from the shared stream. The tags have not changed, and neither has the order in which bytes are read. The trouble is that the names on the far side have moved. Scroller's loader is now readState and reads from in.stream. ListMenu2's readFrom reads from in.stream as well. Sound now exposes loadAudio, which also reads through objectreader.stream. So the reader is still calling methods and fields that have been renamed or replaced, and it will not compile.

I want each call site to point at the method that now does the job, and I want to leave the control flow alone. SpriteActor still branches on kind. The non-zero branch now goes to readTileMap and the zero branch to readSprite. Scroller used to branch on kind but now branches on mode. In its non-zero branch it reads the state and then the short array that comes next, under tag 6, and stores that in params, the field getRect's neighbour uses for key frames. Sound now branches on type. Anything other than 3 loads through loadAudio, and 3 loads through loadFont. CharMetrics has new field names. The glyph table becomes charMap, the table sized from the next int becomes widthTable, and the two trailing bytes go into buffer. Sound already reads charMap and widthTable from CharMetrics, so those names fit what its consumer expects.

Some of the constructed types change as well. Tag 8 now builds ListMenu and tag 11 builds ListMenu2. Both are still loaded through readFrom. The point helper on PlayField is now readHeader, and it still fills a three-element short array. The flag that triggers the garbage-collection hint after closing is now PlayField.startupFlag. That is only a rename of the condition, and the gc call itself stays where it is.

TextItem needs care. In the non-zero kind branch, the method that reads the item is now named writeFields, and in the zero branch it is readFields. A loader named "write" is confusing. I will call it because the reader needs that path, but I still need to look at TextItem to be sure writeFields really consumes input from the reader and does not emit anything. If it only looks odd because of its name, I will leave it as it is. Both text tags, the one that builds TextItem(1) and the one that builds TextItem(0), need the same fix.

The alternative would be to bring back the old names as aliases in the target classes. I don't like that. The other classes have already moved to the new names, as Sound, ListMenu2 and Scroller show, and aliases would leave two names for the same thing. It is cleaner to change this one consumer. Other files change in the same sweep, and I still need to check that nothing else in the project calls the old SpriteActor, TextItem or Sound names.

The edge cases are the branches that read a different number of bytes. Scroller with a non-zero mode reads an extra array. Sound with type 3 takes a different loader. CharMetrics reads a nested array, an int length and two bytes in that fixed order. A test should write a stream containing each affected tag, with both values of each branch flag, read it back, and check the class of each result, its key fields (params, charMap, widthTable, buffer), and that the stream position ends exactly where the next object starts. That last check catches any loader that reads too much or too little.